The store manager screen has a store-decoration entry (店铺装修), but tapping it does nothing. Sellers have no way from this screen to reach template selection and customize their shop's look. Tapping that entry should open the template selector.

Today ViewOnLick is registered through @OnClick for five views: preview, QR code, share, store info and buy. It switches on the view id to decide which activity to open and, for some entries, which category string to set. The store_decorate view is not among them, so no click listener is ever attached to it. I want to add R.id.store_decorate to the @OnClick id list and add a case that opens TemplateSelectorActivity. I'm reusing the existing dispatcher rather than writing a separate handler, because every other entry on this screen already goes through it.

The binding class then needs a sixth listener that calls ViewOnLick. Its unbind must clear that listener too, and its doc comment has to say six instead of five. findRequiredView will throw if the layout lacks store_decorate, so the layout probably needs checking. I'm leaving category unset for this entry, as the QR case is the only shown one that sets it. A test should check that tapping the decorate entry opens TemplateSelectorActivity and that the other five entries behave as before.